The stop-service request page calls its Rx chain and event bus through short, meaningless names (s0, G6, c_2.f().q), which makes the quit flow hard to read and maintain. The same calls should read as the ordinary library methods, with no change in behaviour.

Right now requestQuit builds the quitAgreement call with s0 twice, once with ScheduleCompat.apply() and once with RxResultHelper.handleResult(). It then subscribes through G6 with a DDPSubscriber. On success it posts a RequestStopEvent through c_2.f().q, and StopServiceActivity listens for that event to switch to the processing page. The chain works, but the names are unclear. A reader has to guess that s0 is compose, G6 is subscribeWith, and c_2.f().q is the EventBus default instance posting. I'll swap each one for its readable counterpart and replace the import of l.a.a.c_2 with org.greenrobot.eventbus.EventBus.

The order of operations must stay the same: scheduling first, then result handling, then subscribe. The failure branch with the toast also stays untouched. I'm not adding a wrapper or helper here. Other call sites such as FloatingView, MainV3Activity and PayResultActivity get the same direct renaming, so consistency matters more than abstraction. Before relying on the rename, I still need to confirm that the event still reaches the subscriber in StopServiceActivity under the real EventBus. That is the behaviour a test should pin down: a successful quit leads to the page switch, and a failure shows the error toast.